In the restart skin view, each call to showTooltip replaces the CTA event subscription without cleaning up the old one. After several tooltips, old subscriptions keep receiving events, so CTA events such as REMOVE get handled more than once. Each tooltip should be served by exactly one live subscription, and repeated shows should not leak subscriptions.

Right now showTooltip subscribes to helper.events as its first step, filtered by SkinEventMapper(0) and handled by RestartCtaEventHandler, and stores the result in ctaSubscription. It never disposes whatever was stored there before. So every call adds one more live subscriber. Then, if helper.tooltipView is set, it clears the view and emits CtaEvent.REMOVE on helper.events. Because the new subscription already exists at that point, it sees the REMOVE meant for the old tooltip, along with every older subscription that is still alive.

I'll move the subscribe below the previous-tooltip cleanup. The REMOVE then reaches only the previous subscription. After that I dispose ctaSubscription if it is non-null and not already disposed, and only then create the new subscription. A null check is needed because the first call has no subscription, and the isDisposed check only skips a repeat dispose, which RxJava treats as a no-op. A test should call showTooltip twice and check that a single REMOVE is handled once, and that only one subscription is active afterwards. I should also check whether teardown elsewhere disposes ctaSubscription.